The diagnostics history panel builds its copy and clear buttons from classes with unreadable names, c5.e_2 and f5.j_2, that live in unrelated packages. The panel code is hard to follow and maintain. The two actions should have descriptive names and sit with the settings code.

In HistoryPanelContent, the copy action is remembered in a composer slot. It is rebuilt when h(clipboard) reports a change or the slot is empty, using c5.e_2 with the clipboard and kind 3. The clear action is created once per empty slot as f5.j_2 with kind 8. The behaviour is fine. Only the names are opaque, and a reader has to open each class to learn that one copies the log to the clipboard and the other empties it. So I am moving both classes into app.settings as CopyLogAction and ClearLogAction. I keep their fields, constructors and E4.a interface as they are, so the remember logic and the kind values stay the same.

I am doing the same for the camera-binding runnable r2.y_2, now CameraBindingTask, and updating its caller, ContextDisposableEffect. Any other references to the old names still need a search, because they will stop compiling. A test only needs to confirm that copy still puts the entries on the clipboard and that clear empties the log.